The cluster layout's force classes carry unclear numbered names: NeighborhoodForce2, DelegatingForce2, ForceCalculator2 and the LayoutContext3 parameter type. Nothing in these names says what each class does or how it relates to the cluster layout, so the code is hard to read and maintain. They should get descriptive names. Behaviour must stay exactly the same.

Today ClusterLayout holds a delegate typed as ForceCalculator2, which defaults to a NeighborhoodForce2. In configure it registers a ClusterForce and a DelegatingForce2, and DelegatingForce2 looks up the delegate through getDelegate on every call. The numbered names say nothing about what the classes do. I rename them to fit their roles. The base class that keeps the layout reference becomes ClusterForceBase, the grid-neighbourhood force becomes ClusterNeighborhoodForce, and the pass-through becomes ClusterDelegateForce. The context type passed to applyForces, computeForces and calculate becomes LayoutRunContext.

This is a pure rename, so the field, the getDelegate return type, the configure registrations and the class Javadoc reference all move to the new names. ClusterForce's superclass and its applyForces signature change with them. Any other user of ForceCalculator2, LayoutContext3 or the old class names probably needs the same update, and I still need to search the project for those. A rename adds no logic, so I expect no new test. The existing layout tests should still compile and give the same node positions, which confirms nothing changed in behaviour.